The HTTP worker thread builds its User-Agent with a hard-coded protocol number, 200, and reports every failure path by assigning a bare 998 to its result code. Other parts of the client check result codes by value, so if the protocol version or the error codes are ever revised, this class silently drifts and callers misread its results. The HTTP worker should get its protocol version and communication-error code from the same shared definitions the rest of the client uses. That way, renumbering happens in one place and the code reads as intent rather than magic numbers.

Right now ActHTTP has two constructors, one for plain requests and one that carries a body. Both build the user agent as "Ixmenia/" plus the MIDlet-Version property plus " Protocol/" plus a literal 200. In run(), each failure path sets rc to the literal 998 and returns or closes resources: opening the connection (IOException, NumberFormatException, IllegalArgumentException, and a catch-all), setting request properties, writing the body, opening the input stream, a non-positive getLength(), and the read itself. The caller has to know that 998 means a communication failure.

The same cleanup is underway elsewhere. InitInterface already switches on named values such as IXMENIA.COMM_ERROR, IXMENIA.NEW_USER and IXMENIA.PROTOCOL_ERROR. HTTPLink returns IXMENIA.DATA_ERROR and sets HTTPStatus from GraphicInterface's named states. ActHTTP is the remaining place where the HTTP layer uses bare numbers. I'll reference HTTPLink.Version for the protocol and HTTPLink.COMM_ERROR for the failure code. ActHTTP is created and read only by HTTPLink, so it makes sense to tie it to HTTPLink's names rather than reach straight into IXMENIA. I need to make sure HTTPLink actually defines Version and COMM_ERROR. I also need HTTPLink.COMM_ERROR to equal IXMENIA.COMM_ERROR, probably by defining one in terms of the other. Otherwise the value ActHTTP sets and the value InitInterface tests for could diverge.

I considered collapsing the repeated catch blocks into one, but that would change the log messages and the cleanup order. This task is only about naming, so every branch keeps its own structure and logging. The only thing that changes is where the number comes from.

Edge cases are about values, not control flow. The user agent string must still read "Protocol/200" unless the version is deliberately changed, because the server may parse it. Both constructors have to change together, or body requests and plain requests would advertise different versions. The getLength() check stays at <= 0, so a missing Content-Length still counts as a communication error.

A test should build an ActHTTP and confirm that the user agent ends with the protocol version taken from HTTPLink. It should drive a connection failure and check that rc equals both HTTPLink.COMM_ERROR and IXMENIA.COMM_ERROR. It should also confirm the numeric value is still 998, so existing comparisons keep working.